Several Robolectric tests each carry their own copy of the same signed-in-teacher setup (user 10001, teacher 20001, role "2", role map) and the same main-looper polling loop with its 10-second limit. The copies should live in one shared place so the tests stay consistent. In addition, the kick-out test's check that the passport logout endpoint was called depends on test order and wall-clock timing. It should cover only what the kick-out itself guarantees: the dialog, the cleared account and the jump to the login screen.

Right now the session test signs a teacher in by building a TeacherInfoModel by hand and passing it to Constants.updateTeacherInfo. It also defines a private idleUntil that idles the main looper every 20 ms until a condition holds or 10 seconds pass. The account-appeal, logout, forget-password, login-flow and QR-reader tests repeat the same loop, and the account-appeal and logout tests repeat the same teacher too. I'm putting both into one Kotlin file in the backend test package, next to StubBackendRule. The sign-in helper takes an optional block so the appeal test can still set currentRole = 2. The block has to run before roleMap is computed, because getIntegerStringHashMap reads from the model. The Java QR test can reach the loop as a static call through the file's generated class, so that removes its BooleanSupplier copy as well.

The kick-out test stubs the passport logout and asserts that /surrogates/passport/user/logout shows up in the backend's requests. The passport logout in GSReq drops calls made within 2 s of the previous one, and that window is tracked in a static field on wall-clock time. When the logout test has run just before, the call can be dropped and the assertion fails. I could reset POST_LOGOUT_PASSPORTTime here too, but the passport call is the logout test's concern. So I'm removing the stub and the request assertion from the kick-out test and resetting the field by reflection in the logout test instead.

The kick-out test should still check that the KickOutDialog appears, that Constants.teacherInfo becomes null, and that the next started activity is "ast://login". The logout test keeps checking the passport call, and that check now holds whatever test ran before it.